The scheduler providers and their callers use unreadable names such as j_2 and l.w.c_2.d() where the RxJava Scheduler type and factories are meant. Nobody can tell which scheduler each method returns. They should read as standard RxJava 1 names so the code can be understood and maintained.

TrampolineSchedulerProvider implements SchedulerProvider, and all three of its methods return l.w.c_2.d() typed as j_2. The class comment states that all three return l.w.c_2.d(), so I read j_2 as rx.Scheduler and c_2.d() as Schedulers.trampoline(). I am giving the type and calls their real RxJava names across the interface, AppSchedulerProvider and the Rx chains in the fragments and activities. The same renaming turns O4, a3 and J4 into subscribeOn, observeOn and subscribe, and mSubscriptions.a into add.

This file changes only in names: io, computation and mainThread all still return trampoline, and the comment keeps saying so. The interface signatures have to move to Scheduler at the same time, or the overrides will not compile. A test should check that each of the three methods returns Schedulers.trampoline(), so that work runs synchronously on the calling thread.